On the personal footprints (reading history) screen, a "load more" that fails because the network dropped should not lose that page. Once the connection is back, scrolling to the end again should request the same page and still show every footprint.

The footprints list pages through history with the "day" parameter on member_recent_history.php. The first page arrives. If the next load-more fails, the later scroll probably does not retry. Either the page counter advances before the reply comes back, so it skips to the next day, or the list stays flagged as loading and never fires again. In both cases the missing entries never show up. I want the counter to advance only when a page actually arrives, and the failure path to clear the list's loading state.

The same pattern appears in the similar-books, monthly library, more-free and recommended lists, so I'll check each one's failure handling rather than fix only this screen. The test creates 8 footprints and loads the first page. It then goes offline, triggers a load-more with onScrollStateChanged at SCROLL_STATE_IDLE and waits for the replies. Back online, it triggers again. It must pin down that the next call asks for day "2" and that the list ends with all 8 rows, not counting footers.